The volleyball score load callback still assigns `currentMatch` and dismisses `progressHelper` on the activity. The score activities now use `match` and `dialogHelper` for these fields, so this callback no longer lines up with them. It needs updating so the volleyball screen builds again and its loading dialog still closes.

Inside the team-pair selection callback, `VolleyballScoreLoadCallback` sets `team1` and `team2`, stores the selected match in `activity.currentMatch`, and replaces `organizedMatches`. It then calls `refreshScore()` and dismisses `activity.progressHelper`. The related badminton and squash screens now reach the loading dialog through `dialogHelper`, and one badminton callback reaches the selected match through `match`. The volleyball activity very likely follows the same naming, so the two old references here probably no longer resolve. This is a rename and nothing more. I point the callback at `match` and `dialogHelper` and leave the order alone: assignments first, then `refreshScore()`, then dismissing the dialog. Adding getters or an adapter would work against what the sibling callbacks already do.

I still need to check that the volleyball activity really exposes `match` and `dialogHelper` under those names. I also need to search other volleyball code for leftover `currentMatch` or `progressHelper` uses. The code comment says team1 is used without a null check while team2 is checked; I keep that as it is. A test should confirm that after a team pair is selected, `activity.match` holds match2, the score refreshes, and the dialog is dismissed.